The recording storage class in app.recording is now exposed under a different name, and the other callers are moving to it. This EPG fragment action still builds the old type for the recording slot, so it no longer matches the rest of the project. It should create the current class with the same lifetime behaviour.

Today, in the EpgFragmentAction dispatch, case 3 imports RecordingManager and returns a new one built on fragment.requireContext().applicationContext. The comment explains the reason: building on the application context means the manager does not hold the fragment or activity. requireContext throws if the fragment is not attached. The class has been renamed, and other callers are switching to the new type. These include RecordingForegroundService, LazyLoader, RecordingActionTask and the helper lambdas. So this file has to switch as well, or the import and the constructor call will probably stop resolving.

I could keep the old name alive with an alias. But every other caller is being moved outright, so I only swap the import and the constructor. The application-context argument and the attach check stay exactly as they are. Nothing else in the file depends on the type name. A test should confirm three things: case 3 returns an instance of the new class, that instance is built from the application context rather than the fragment, and a detached fragment still throws from requireContext.